The member home page still reads the current user through the application's old user accessor, while the app is moving its other screens to a different one. The page should read the logged-in user the same way as those screens, so that chat-bar, cover-button and "more" visibility stay consistent everywhere.

The member home fragment checks the viewer in two places. In the header, a guest or a missing user hides both the chat bar and the cover-change button. When the viewer's id matches the profile's user, only the cover button is shown. In the other case the chat bar is shown instead. Later, the "more" button is hidden for a null profile, a guest, or the viewer's own page. Both checks call app.getUser(). The sibling fragments, such as the wine and wine-rate member homes, the news and post detail fragments and Auction, are switching to app.getUser_2(). If this file stays on the old call, it could read a different user object than those screens do.

I am swapping each call one for one rather than adding a wrapper or a new helper. That keeps every condition exactly as it is: the same null and login checks in the same order, with only the accessor changed. Other callers in the project probably need the same swap. A test should pin down the three header states and the "more" visibility for a guest, the owner and another logged-in user.